The static bridge methods in the activity that the game script calls for TalkingData and Umeng stats use meaningless parameter names like `i` and `j`. The Javadoc for `umengCallLevel` documents `@param i`/`@param j` and only says in prose what they mean. Reading these methods, nobody can tell which argument is the level code and which is the level name, or which is the gift name and which is the gift code. The network-status helper and the operator lookup also carry some clutter. I want the code to say what each value is, with no change in behaviour for the game side.

Right now `talkingCallYindao`, `talkingCallLevel`, `talkingCallGift` and `talkingCallBuyItem` take `String i` / `String j` and pass them straight through to `TalkingDataUtil`. The only hint about what they carry is the name of the target method. `umengCallLevel(String i, String j)` has an empty body. Its Javadoc already describes the arguments as levelId (关卡名称) and levelState (关卡状态), but under the tags `i` and `j`. So I rename the parameters to match: `step`, `levelCode`/`levelName`, `giftName`/`giftCode`, `itemName`, and `levelId`/`levelState`, updating the `@param` tags too.

Order is the thing to get right. The names for the two-argument methods have to follow the positional order the values are already passed in. I must not reorder the arguments, because the game script calls these through JNI with static signatures, and order and types are what matter. Parameter names don't affect the JNI method signature, so renaming is safe for the native side. Changing the order would silently swap data in the reports. I'm taking the meaning of each slot from the callee names and the existing Javadoc. It's probably worth a glance at `TalkingDataUtil.levelEvent` and `callGift` to confirm their own parameter order matches `levelCode, levelName` and `giftName, giftCode`.

Alongside that there are a few small tidy-ups in the same file. In the ICCID block there's a bare `iccid.substring(8, 10);` whose result is thrown away. Dropping it changes nothing, since the enclosing `length() >= 11` guard already means it couldn't throw. The code then goes on to call `iccid.substring(10, 13)`, which can still fail on an 11- or 12-character ICCID. That is outside this task and I'm leaving it untouched. `java.net.URL target` is written fully qualified even though `new URL(_url)` is already used unqualified right beside it, so the short form resolves to the same type. In `isNetworkConnected`, the local `systemService` becomes `connectivityManager`, which is just what it holds.

Nothing else should have to change; no callers in Java reference parameter names. For testing, a compile plus a smoke run is enough. Each bridge method should still forward the same values in the same order to `TalkingDataUtil`. `isNetworkConnected` should still return "true" only when the active network info is non-null, available and connected.